When an invited player opens a match's details from the invite, the Accept action is offered. If the screen is then recreated, for example by turning the device, that Accept should still be there, and today it can vanish, leaving the player no way to accept. The invite state should survive a configuration change. It should end only when the player actually leaves the screen, so it does not leak into later screens or tests. The behaviour needs a test in the main screen suite that turns the match details and checks Accept is still shown.

In the main screen tests, the `matchDetails(matchId)` helper loads the Koin modules for the match details, feed, add-score and scala view models. It then builds `MatchDetailsActivityNew` through Robolectric with the `MATCH_ID` extra, calls `setup()`, and returns the activity from `get()`. Because only the activity comes back, no test can drive its lifecycle afterwards: it cannot recreate it to stand in for a rotation, and it cannot pause, stop and destroy it. That makes the rotation case for the invite impossible to write as things stand.

The invite state comes from a tap on the invite before the activity starts. I assume it lives on `MatchDetailsActivityNew` in some form that outlives one instance, probably a companion-level pending-invite setting, and it decides whether `R.id.action_accept` is shown. If the activity clears that state in its teardown, a recreation also runs through destroy and wipes it, so the new instance comes up without Accept. I still need to look at how the production side tells a configuration change apart from a real exit, probably with `isChangingConfigurations` or `isFinishing`. The test should not depend on which one is used.

I will change `matchDetails` to return the `ActivityController<MatchDetailsActivityNew>` that `setup()` already gives, and import `org.robolectric.android.controller.ActivityController`. Another option is a second helper only for the new test, but that would copy the Koin module loading and the intent building, and the two copies could drift apart. Returning the controller keeps one way to open the screen. The three existing callers then only add `.get()`: the sign-in flow that checks `change_scores`, the doubles layout test, and the wizard-made match test. Their checks stay the same.

The new test sets the pending invite to true, as a tap on the invite does, and opens the details of an open match with bob. It waits with `until` for `action_accept` to be shown, calls `details.recreate()`, and then waits again on the new instance. It must read the view through `details.get()` after the recreate. Keeping a reference to the first activity would pass against the stale view and prove nothing. The match is "open" with only one player, so that Accept is a plausible action and the screen does not hide it for some unrelated reason, such as the match being full or the user already playing in it.

One edge case is state left behind. If the flag is static, leaving it set would change what later tests in the suite see on the match details screen. So the test ends by calling `pause().stop().destroy()` on the controller. That is a real exit, and it should end the invite's flag. It also records the other half of the contract: a recreation keeps the invite, and a real exit ends it. Making the test assert that the flag is cleared afterwards would need a way to read it back, and I would rather not widen the activity's surface just for this test.

The test should pin down that Accept is visible, checked with `isShown` and not just a non-null lookup, both before and after recreation. It should also pin down that a full exit still runs cleanly through destroy. It should not lean on timing. The `until` polling already covers the view model loading the match asynchronously, so I do not need to add any idle calls.